The KYC screen hard-codes the full server address in each request, and so do many other screens across the app. Worse, they disagree about the host. Requests from one build can end up on several servers. We want every API call to resolve against one shared base address, so the backend can be switched in a single place.

In KYCModuleActivity, two Volley JsonObjectRequests are sent as method 1. The document fetch calls "api/users/kycdocument" and the upload calls "api/users/updatekycdocument". Each one carries a literal absolute URL. Other screens do the same thing with different hosts. LoginFragment, CreateContestActivity, PrizeListingActivity, AllCategoryActivity, RewardedAdListener and UsedHistoryFragment between them point at five different servers. The cause is plain duplication: nothing central owns the base URL. I am routing every call through a shared AppConstants.BASE_URL in app.util and keeping only the relative path per call site. I am not adding a per-screen field, because that would just move the duplication.

The paths carry no leading slash, so BASE_URL probably needs to end in "/". Otherwise the host and the path run together. The listeners, the retry policy of 10000, 1, 1.0f, and the JSON bodies stay the same. Every file that uses the constant needs the import. PrizeListingActivity gets no import line here, so that needs a look. A test should check that each request's URL equals the base plus the expected path.